The check for whether a Baidu location result actually has a position (a GPS, network or offline fix) is copied inline in MainActivity and AddLocationActivity. I want that rule kept in one place, so both screens treat fixes the same way and any later change to it is made only once.

Right now each `onReceiveLocation` callback tests for null and then compares `getLocType()` against `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` before it caches lat/lng in ACache. The two copies match today, but nothing keeps them matching. I'll put a static helper on `LocationService`, next to the `LocationClient` wrapper that produces these results, so callers don't need an instance. An instance method would force the activities to get hold of the service just to run a pure check. The null guard goes inside the helper, so a null location returns false, same as the inline code does now.

Both listeners then call the helper, and their behaviour stays the same. A unit test should check that the three position types return true and that null and the error types return false.